Call-handling code compares call types and directions against bare integers: 0 for a cellular call, 1 for a SIP call, and 1 and 2 for incoming and outgoing. The comments next to these checks have to explain what each number means, and a reader who skips them can easily mistake a cellular-call check for something else. I want these checks to read in terms of what the values mean, with comments that say "cellular", "SIP", "incoming" and "outgoing". The current behaviour must not change. This matters because these checks decide call counts, attended transfer targets, video controls and auto-answer.

In this utility class, several methods filter calls by raw numbers. The count of non-cellular conferences skips a group when its first event has getType() equal to 0. getEstablishedSipCallCount skips calls of type 0. The attended-transfer loop picks the first call that is not type 0 and is not the selected event. shouldShowVideoControls returns false unless the type is 1, and under Smart contacts it checks whether getDirection() is other than 2. The comments beside these checks repeat the numbers ("type 0", "direction is not 2"), so nothing in the code says which value means cellular, SIP, incoming or outgoing.

The fix is to compare against named values on CallEvent itself: TYPE_GSM, TYPE_SIP, DIRECTION_INCOMING and DIRECTION_OUTGOING. The names go on the event class because every caller already holds a CallEvent, and other files make the same comparisons. WebCallbackActivity auto-answers ringing type-0 calls, and SoftphoneApplication.onNewCall checks direction 1. I prefer constants on the event class to a helper such as isGsm() in this utility. A helper would leave the other files still comparing numbers, or force them to depend on a GUI utility for a data-level fact.

The values must match the current literals exactly: TYPE_GSM is 0, TYPE_SIP is 1, DIRECTION_INCOMING is 1 and DIRECTION_OUTGOING is 2. Otherwise auto-answer, transfer selection and video gating would quietly change. The "!= TYPE_GSM" checks keep treating any non-zero type as SIP, and video still needs exactly TYPE_SIP, so any third type behaves as it does now. While I'm here, the setActive((String) null) cast in the active-GSM-call path looks unnecessary. Dropping it is only correct if a plain null still resolves to the String overload of setActive, so I need to check that before removing the cast. Every comment that names a number gets rewritten in terms of meaning.

A test should pin these behaviours down. A GSM call is excluded from the established-SIP count and from the conference count when it leads its group. A GSM call is never picked as the attended-transfer target. Video controls are offered only for SIP calls. Under Smart contacts, an outgoing call skips the incoming-state check. A ringing GSM call is auto-answered in WebCallbackActivity.